The generated binding classes, including the day-circle one for the loading layout, do not build. Each constructor runs a statement before its super call. Its bindings-lifecycle methods carry short, unclear names (e, i, j, o) instead of the names the data binding library expects. Setting variables and reacting to field changes are not implemented at all. I want these bindings to compile against the library and behave like normal generated bindings, so the layouts can be inflated and used through DataBindingUtil.

Right now the DayCircleBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local array, then calls super with elements of that array. Java does not allow a statement before super(...), so this cannot compile. The overrides are named e, i and j, and j calls o. Those names do not match the abstract methods of ViewDataBinding, which are executeBindings, hasPendingBindings and invalidateAll, or its method requestRebind. setVariable and onFieldChange are also absent, and they are probably abstract in the base class as well. So the class fails on several counts. ProgressBinding, CardIconTextBinding, InterschoolScoreBinding, PremiumBannerBinding and other bindings have the same shape and need the same treatment.

For the constructor, I'll make the public one delegate with this(...) and pass the mapBindings result to a private constructor that takes the Object[] array. That private constructor then calls super with the casts it already uses (bindings[1] as AppCompatImageView, bindings[2] as AppCompatTextView) and keeps the existing order: clear the root RelativeLayout's tag, set the R.id.dataBinding tag on the root, and call invalidateAll last. A static helper could also work, but delegating keeps each class self-contained. I'll rename the methods to the library names and keep their bodies. This layout has no variables and passes 0 observable fields, so setVariable just returns true and onFieldChange returns false. The comments that refer to j() and o() need to use the new names.

A test should inflate the layout and confirm three things: DataBindingUtil.getBinding on the root returns the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings. It should also check that the image and text fields point to the views at slots 1 and 2.